The 1.5 onboarding purchase screen is out of step with the rest of the purchase flow. It overrides, calls and injects through names that the base fragment, the purchase dependency graph, the subscription box views and the Lottie views do not appear to provide, so it probably no longer builds. I want this fragment to use the same vocabulary as the sibling purchase screens that are being aligned now: the same base class members, the same purchase component entry point, and the same box view and animation APIs. Its visible behaviour must not change.

Right now the fragment overrides `layoutRes` for its layout and gets its dependencies through `appComponent().purchaseComponent()`. It sets discounts with `setDiscountPercent(...)` and box selection with `setSubscriptionSelected(...)`. At the end of plan binding it hands off to `setMainInfo(...)`, and it starts both Lottie views with `s()`, a name that is unclear to me. The sibling screens being brought in line (1.7, 1.9, 1.11, 1.12, special discount) all inject through `appComponent().purchaseComponentBuilder()`. They start Lottie with `playAnimation()` and treat `subscriptionSelected` as a property. This file probably stopped compiling when those shared pieces settled on those names, so the fix is to match them rather than add shims.

I considered keeping the old method names alive as thin wrappers on the box view or the component. That would spread two ways of doing the same thing across a dozen purchase fragments. So I'm renaming at the call sites. The base class override becomes `layoutResId`, and I still need to check that the base fragment this class extends really declares that name, because other base classes use `layoutId`. Injection goes through `purchaseComponentBuilder().build().inject(this)`. `discountPercent` and `subscriptionSelected` become property assignments. Both Lottie views use `playAnimation()` with `repeatCount` left at `ValueAnimator.INFINITE`.

A few things need a check. The values must stay exactly as they are: discounts of 0, 85 and 42 for the first, second and third boxes, and a comment ties these to the crossed-out daily price. The selection `when` must still set all three boxes in every branch. WEEK selects the first, YEAR the second, MONTH the third, so exactly one stays selected. The call at the end of plan binding becomes `bindPlan(months, period, subTitle, expected, total)`. I need to make sure a private function with that name and parameter order exists in this file, and rename the old `setMainInfo` definition if it is still there. The purchase component probably also needs an `inject` overload for this fragment type.

For verification, the build itself is the main check. Past that, a UI test on the screen should confirm three things. Tapping each box type leaves exactly one box selected. The three boxes show their fixed discount percentages. Both Lottie views run and loop after `onStart`. The bound plan text (period, subtitle, expected and total) should match what appeared before the rename.